Splitting a single selected print cell into equal-width parts should only affect that cell and the space to its right. Right now it probably works through table-wide column width and insertion, so other rows in the same column change too. Only the selected cell should be resized and split.

Today, when exactly one cell is selected, `SplitCellCmd` gets the cell from `splitter.tableModel.getCell(position)`. It computes `width / parts` with integer division, so 100 into 3 gives 33. It then calls `splitter.tableModel.setNewColumnWidth`, and calls `splitter.insertColumn()` parts − 1 times. Those calls work on the table model's columns, so the new width and the inserted columns probably reach every row, not just the selected cell. I'll find the cell through `splitter.cellLocator.cellOf(position)` instead. I'll set the new width on that cell with `setCellwidth(columnWidth.width)`. Then I'll call `splitter.mergeRight()` once for each extra part. The name `mergeRight` is unclear for a split, so I still need to check that it really adds a cell to the right of the selected one.

The column-insert path is being retired elsewhere too. `InsertColumnListener` now calls `insertPanelRow` with the right-click panel, row and column, so other callers of `insertColumn` still need a look. Edge cases: with parts equal to 1 the loop never runs and only the width is rewritten. The remainder is still dropped. A multi-cell selection is still ignored. A test should split a width-100 cell into 3, check that it becomes 33 with two new parts beside it, and check that cells in other rows of that column keep their widths.